When a hero has just been created and the Magician's theme list shows its row for the first time, the whole row fades in from transparent. Only the stars animation on that row should fade in. The hero's picture and name should stay fully visible the whole time. Right now the brand-new hero, which is the thing the child just made, briefly looks washed out or missing. I'd like the row to appear as it is while only its celebratory stars fade in. I'd also like an app-level test that catches this if it comes back.

In ThemeAdapter, binding a CustomHeroThemeRow whose isNew is set runs a block under with(secondaryAnimation). Inside it, the code calls itemView.fadeInOrOut(true, 700) and then playWithCallback { dismissHero(row) }. The animation view has no itemView of its own, so that name resolves to the view holder's itemView. The 700 ms fade is therefore applied to the whole row, not to the stars. The secondary animation itself is never faded. The stars play at whatever alpha they already had while the row around them comes up from nothing.

The fix is to call fadeInOrOut on the block's receiver, the secondary animation, and leave the row alone. I'm not adding a separate fade on the row or any reset of its alpha. The row was never meant to animate, and the scoping slip is the whole bug. The existing behaviour around it stays as it is. dismissHero still clears isNew from the play callback, and later binds still set the stars to INVISIBLE rather than replaying them.

The test goes in MagicianJobsTest, right after the screen that already shows "Zoé" under "My heroes". It takes the ThemeAdapter from rv_theme_list and finds the first CustomHeroThemeRow in adapter.rows. It gets that row's ThemeItemViewHolder, marks the row isNew, and binds it again. It then idles the main looper for 350 ms, which is halfway through the 700 ms fade. At that point the row's itemView alpha must be exactly 1 and the secondaryAnimation alpha must be below 1. This relies on fadeInOrOut starting a fade-in from a lower alpha and on Robolectric advancing the animator with the looper. Both probably hold, but I still need to confirm them. The test also needs secondaryAnimation to be readable from the holder and isNew to be writable on the row.

Two nearby leaks get fixed alongside. ThemeAdapter builds its own Picasso per adapter, which keeps its own threads and cache, so it should use the shared Picasso.get(). The comment about lazy delegates then only concerns hasPremium. MagicianFragment registers an adapter data observer in onViewCreated and never removes it, even though the adapter outlives the view. It should keep a reference to that observer and unregister it in onDestroyView.